The hash join's output rows are unreliable. Their columns come out in a different order depending on which side of the join arrived last. A field that both inputs carry appears twice. An incoming tuple also seems to be paired with tuples from the other side whose join key differs. Each joined row should match the declared output fields exactly, in order, and only combine tuples whose keys agree.

Today `joinTuple` builds each row by taking the cached tuple's values in `_outfields` order, skipping fields it lacks, and then appending the incoming tuple's values the same way. The row's layout therefore depends on arrival order, and a shared field such as the join column is emitted twice, so rows don't line up with `_outfields`. The candidates come from `_window.getTuples(oppositeCondition)`. That call doesn't take the key, so it probably returns the whole opposite side rather than only matching tuples. The keyed window can return one side's tuples for a given key, so I'll pass `key` through.

For the row itself, I'll walk `_outfields` once and take each value from the incoming tuple if it has the field, otherwise from the cached one. This gives exactly one value per output field in declared order, and it makes `getValuesForFields` unnecessary. If a field is on both sides, the incoming tuple's value wins. If a field is on neither side, `getValueByField` on the cached tuple will fail instead of silently shortening the row. The field lists probably need a look to confirm that can't happen. Tests should check that rows have the same column order whichever side arrives last, that a shared field appears once, and that only tuples with an equal key are joined.